The jobs tests for the main screen only reach the order form's address rows through programmatic clicks. Nothing covers a real finger tap on the "Where to?" text. That is the case where the user presses the label, and the row around it is expected to take the tap, open the address search and set a destination. If the label or another child swallows the touch, the app looks dead, and the current tests would still pass. I want a test that taps "Where to?" the way a phone does. It should pick a searched address and check that the destination is added after the existing pick-up.

Today `search` starts by calling `row.performClick()` on the given view, then waits for the `AutocompleteDialog`, types the first seven characters into the field and taps the found address. `performClick` goes straight to the view's click listener. It never exercises touch dispatch, hit-testing, or which view in the hierarchy actually consumes the events. So it can't tell whether pressing the `tvAddAddress` text really reaches the row that opens the search. That is exactly the regression I care about. A clickable or focusable child over the row's area would break the phone while the tests stay green.

I'll add a small `tap(view)` helper. It takes the view's global visible rect, asserting it's on screen so a hidden view fails loudly. It then builds an ACTION_DOWN and an ACTION_UP at the rect's exact center with one uptime timestamp, and dispatches both through `view.rootView.dispatchTouchEvent`, recycling each event. Going through the root is the point: the window's own dispatch decides who gets the touch. I could have called `dispatchTouchEvent` on the view itself, but that would skip the parents and the siblings that might intercept. Using the visible rect's center rather than the view's bounds keeps the tap on a part the user can actually see. `search` gets a `byTouch` flag defaulting to false, so the existing pick-up test keeps its `performClick` path unchanged.

The new test targets `tvAddAddress`, and it still types into `etFirstAddress`. I'm assuming the dialog reuses that field id for the destination, which I probably need to confirm. It searches "Archbishop Kyprianou Street 21" and waits until `addressList` labels equal exactly the pick-up "Makariou III Avenue 45" followed by the new address. That pins down three things at once: the tap opened the search, the pick went to the destination slot and not the pick-up, and the order stays as shown. The failure message prints the current labels for diagnosis.